The binding class for the club confirm dialog has field names that do not match the views they hold. The first two buttons are a left and a right button, and the third layout acts as a close control. Callers need names that match what each view does in the layout.

In DialogClubConfirmBinding the constructor takes two Buttons and then four LinearLayouts in positional order. The first button is stored as confirmButton, the second as cancelButton, and the third layout as buttonLayout. Those names describe roles the views do not have. The first two are a left and a right button, and the third layout works as the dialog's close control. Anyone wiring click listeners through these fields is likely to attach the wrong handler. I want to rename them to leftButton, rightButton and closeButton. The constructor's parameter order and types stay the same, so only the field names and the assignments change. The other fields, from titleLayout through messageText, keep their names.

The binding subclass passes these views by position. Nothing checks at compile time that button and button2 land in the correct fields. A swapped pair would still compile and would bind the wrong view. So I keep the order exactly: button goes to leftButton, button2 to rightButton, linearLayout3 to closeButton. Every caller that reads confirmButton, cancelButton or buttonLayout has to be updated, and the project still needs a search for those references. Sibling bindings are getting the same kind of renaming, so I am keeping the naming consistent with them. A test should inflate the dialog and check that leftButton, rightButton and closeButton each refer to the view with the expected id, with special care that the left and right buttons are not swapped.